When no target directory is supplied, building the Flyway changelog tree can fail because the default migrations directory is created on disk outside a write action, and IntelliJ rejects that. Generating a Flyway diff changelog with the default location should create the directory and continue normally instead of hitting this error.

In FlywayChangeLogTreeBuilder, the `directory` property falls back, when the constructor's directory is null, to `FlywayHelper.generateChangelogDirPath(null)`. It then calls `DirectoryUtil.mkdirs` on the PsiManager. mkdirs changes the PSI and VFS by creating directories. The platform needs such changes to run inside a write action, and here the initializer calls it directly. So any caller that builds this object without already holding write access probably hits an assertion failure. This most likely happens in the usual UI flow where the object is built from a dialog or action.

The smallest fix is to wrap only the mkdirs call in `runWriteAction`, leaving the path computation outside it. I could instead require every caller to build the builder inside a write action. That would push the burden outward and hold the write lock longer than needed. runWriteAction still has to be called on the EDT. Whether every construction site is on the EDT needs a look, since a background-thread caller would now fail in a different way. A test should build the builder with a null directory, outside any write action, and check that the directory exists afterwards with no exception.